The wizard flow has no way to reach the video preview page. Its screen and route are defined elsewhere, but the wizard navigation graph never registers a destination for it. Navigating there, or opening it by deep link, therefore fails. The wizard graph should include this page so users can open and preview a video.

WizardNavigationModule builds the wizard graph by hand. Each destination gets a FragmentNavigatorDestinationBuilder bound to the FragmentNavigator from the provider. Its arguments are attached through AppHelpers.addNavArguments, its route is registered as a deep link, and it is added with builder.destination before the function returns Unit. VideoPreviewPageFragment has no entry in this graph, so any navigation to VideoPreviewPageRoute probably throws because the destination is unknown. I'll import the route (its instance member, aliased as VideoPreviewPageRoute) and the fragment. Then I'll add one more block that follows the existing pattern, placed just before the return. I'll keep the same argument and deep-link handling rather than invent something new, so the page behaves like its siblings. The label is an empty string here, while builder7 uses null; that difference looks harmless but I should confirm nothing reads the label.

The route's arguments come from the route object itself, so they need a look to make sure they match what the fragment reads. A test should check that the built graph contains a destination for VideoPreviewPageRoute.ROUTE.route pointing to VideoPreviewPageFragment, and that the deep link resolves with its arguments.